The collections screen gets stuck or shows stale data in several cases. If a later page comes back empty, the load-more footer never stops loading. If the first page comes back empty, the old favourites stay on screen instead of clearing. Unexpected response codes do nothing, and a failed later page probably skips a page on retry. When not logged in, the refresh spinner keeps spinning. Every outcome should end the loading state and show correct data.

Right now the success callback only touches the adapter when `shopList` is non-null and non-empty. Because of that, an empty later page never calls `loadMoreComplete`, and an empty first page never calls `setNewData`. So after the user removes their last favourite and refreshes, the old items stay. A response with a code other than 200 or 407 falls through silently. A null result always shows a toast, even when it is for a later page, and then the footer is left hanging. The error callback calls `loadMoreFail` for later pages but leaves `pageIndex` as it is. If the load-more trigger increments it before fetching, which seems probable, a retry would ask for the next page and skip the one that failed. The not-logged-in branch hides the progress but never calls `mRefreshView.setRefreshing(false)`.

I'll restructure the success path around `pageIndex` first. For later pages, add the data only if it is non-empty, but always call `loadMoreComplete`. For page 1, always replace the list, using an empty list when the result is null. The three failure paths are the null result, an unhandled code, and the error callback. They all need the same behaviour, so I'll route them through one helper. For later pages it decrements `pageIndex` and calls `loadMoreFail`. For page 1 it shows the get-data-failed toast. Tests should cover an empty page 1 clearing the list, an empty later page completing load-more, a failed later page restoring `pageIndex`, and the logged-out path stopping the refresh.